The modules list fragment (the list of services behind the user's requests) does not build against the project's actual libraries and generated view bindings. Its calls on the Retrofit call, the RecyclerView and its layout manager, and the Rx subjects use short member names that those types do not have. Its binding and analytics helpers are imported from places that no longer provide them. It should compile and work as intended: fetch pages of modules, keep and restore the scroll position, show the "explore services" button when the list is empty, and react to module results after every resume.

Right now the fragment refers to members with short, unclear names: `V` on the activities module call, `B0` and `Z0` on the layout manager, `i` and `h` on the RecyclerView, and `a00.e_2(...).g(...)` for the module result subscription. None of these resolve against Retrofit, RecyclerView or RxJava 3. From how each one is used, I can tell what it should be: `enqueue` with the response callback, `scrollToPosition` and `findFirstVisibleItemPosition`, `addOnScrollListener` and `addOnItemTouchListener`, and a "do after next" wrapper over `modulesResultSubject` that is then subscribed with the update action. The binding type also comes from `app.ui.binding2.LayoutBinding`. I will point it at the generated `ModulesListBinding`, aliased as `LayoutBinding` so that the rest of the file keeps its field type. The analytics values `lastScreenName`, `pendingCount` and `retryCount` should come from the companion of `AnalyticsUtils`.

For the subscription, the old shape is a two-argument helper that takes the subject and a `TagConsumer` for the response handler. Constructing `ObservableDoAfterNext` directly with the same two arguments keeps that shape, and it runs the handler after each item has gone downstream. The public `doAfterNext` operator would probably do the same thing. However, the direct construction maps one to one onto the existing call, so the ordering comment and the split between view-model and fragment disposables stay easy to check. I will leave the `resetSubjects` call before it as it is, because the comment depends on the reset coming first.

The empty-state block reaches into `emptyStatusWithShimmerList.fifth` and then into its own `fifth` and `second`. With the real generated binding, those nested members probably do not have the precise types the old code assumed. So I cast the outer one to `ScreenBinding`, the button to `CustomButtonView` (so that `setButtonText` is available), and `second` to `View` for the visibility change. The adapter is also constructed with `this`. The fragment implements `(Any?) -> Any`, which probably does not match the function type that `ServiceAdapter` expects for its click callback, since a sibling search fragment passes a callback typed on `TransactionObject`. A small lambda that forwards to `invoke(it)` avoids changing the fragment's supertype, which other callers may rely on.

I also want a nullable view of the binding, `_binding`, that returns the binding only once the lateinit field is initialized. Listeners and callbacks that can fire after the view is gone can then check it instead of touching `binding` directly. This matches what I am giving the activities list and activity search fragments, so the three screens follow one pattern. The existing guards `isAdded && this::binding.isInitialized` stay in `onBundleAvailable` and the empty-state path.

Edge cases to keep in mind: `getInt("scrollPosition")` returns 0 when the key is absent, so a missing entry still scrolls to the top. The layout manager in `onBundleAvailable` is accessed with `?.`, so a missing one does nothing. In the save path, the cast to `LinearLayoutManager` sits inside a try block, so a different manager is ignored there. Further down, though, the direct cast before `scrollToPosition` has no such guard. `pageSizeSubject` and `dateSubject` are still force-unwrapped before the call is built, and I am not changing that here.

Beyond this file, the activities list and activity search fragments need the same treatment, and the classes I now import need a look to confirm that they exist with these signatures: `ScreenBinding`, `CustomButtonView`, the `AnalyticsUtils` companion, and `ActivitiesModuleResponseCallback`. A test should check that restoring from a bundle with and without the key scrolls to the saved position or to 0. It should also check that an empty result makes the button visible with the explore services text and that clicking it routes through `ModulesClickListener`. Finally, after `resetSubjects`, an emitted module result should reach `ModulesListUpdateAction` before `ModulesResponseHandler`.